When an AccessToken is exported to XML and read back, the Everyone group shows up twice in the token's group list. That happens because export wrote it and the constructor adds it again. A round trip should give the same groups as the original token, with Everyone once.

The import path gathers the name attribute of each group element, in document order, into a String array. It then hands that array straight to the AccessToken constructor. The comment I'm adding rests on this: export() writes every group, including the built-in Everyone group, and the constructor adds that group itself. So a token read back from XML carries Everyone twice. I still need to confirm in the constructor that it appends LocalSecurityAccounts.BUILTIN_EVERYONE_GRP unconditionally rather than only when it is missing.

I could stop export from writing Everyone. But existing XML already has it, so filtering on import handles old and new documents alike. I'll copy the array into a mutable list and remove the entry that matches BUILTIN_EVERYONE_GRP.fullName(), then convert back to an array.

List.remove(Object) drops only the first match. That is enough for a well-formed export, and a document without Everyone passes through unchanged.

A test should export a token, import it, and check two things: Everyone appears exactly once, and the other groups keep their order.